The widget picks its month image with a bare 0 and a comment explaining that months are zero-based. A reader has to know that 0 means January. The widget code should say plainly that January's image is used outside 2015. Behaviour should stay exactly the same.

In WidgetReceiver, a year other than 2015 gets UIUtils.getImageForMonth(0). Otherwise the widget gets the image for cal.get(Calendar.MONTH). The comment leans on DateChangedReceiver and on the zero-based month rule to make sense of the 0. I'll pass Calendar.JANUARY instead. It equals 0, so the same drawable comes back. I'll also trim the comment so it only states the rule: January's image outside 2015.

The same cleanup is going into DateChangedReceiver, and the switch in UIUtils.getImageForMonth is moving to Calendar month constants. That keeps the caller and the callee in one vocabulary, which is why I'm not just improving the comment. The 2015 check and the cal.get(Calendar.MONTH) branch stay as they are. A test should check that a year other than 2015 still gives the hinducalender_jan_15_widget drawable, and that in 2015 each month maps to its own image.